The logging setup in the carrier Wi-Fi provisioning code is inconsistent. Different classes use differently named logger types and builder types, and the shared logger on WifiNetworkProfile uses a lowercase field name that doesn't follow the constant naming style. We want one fluent logger API and conventional constant naming across these classes, so that call sites read the same and are easier to maintain.

In SuggestionBuilderFunction, two warning paths log through WifiNetworkProfile's static logger field. One is the IllegalArgumentException caught around setMacRandomizationSetting. The other is the IllegalStateException caught around builder.build(). Both chain atWarning, withCause and withLogSite, cast to LogRecordBuilder. The logger itself is being moved from the AppLogger type to FluentLogger. At the same time, the field is renamed from logger to LOGGER, because it is a public static final constant. That rename breaks every external reference, so both call sites here need to point at WifiNetworkProfile.LOGGER. The casts, log sites, line numbers and messages stay as they are.

The same rename touches UsernameCredential's several warning sites. UpdateService and ProvisionService have their own logger and builder types, which also switch to FluentLogger and LogRecordBuilder. Interestingly, ProvisionService keeps its lowercase logger field, so I'll leave that alone. A stray reference to the old WifiNetworkProfile.logger name would fail to compile, so a clean build is the main check. Beyond that, a test should confirm the warnings still go out with their causes attached.